Connecting to a network with a plain password through the Wi-Fi helper fails. On older Android versions the configuration it builds is for an enterprise (EAP-TTLS) network, so a normal WPA/WPA2 password is never accepted. The "already connected" check also misses, because the current SSID comes back in quotes. On the suggestion path, an unregistered callback throws, and failures are swallowed with no log. The helper should join ordinary password networks, skip the work when already on the target SSID, not crash on callback bookkeeping, and log failures so they can be diagnosed.

The helper has two paths. On older platforms it builds a WifiConfiguration and adds it through WifiManager. On newer ones it registers a network suggestion and listens for the post-connection broadcast. A separate method requests a specific network through ConnectivityManager with a NetworkCallback. The config builder sets RSN and WPA protocols and quotes the SSID. It then marks the network as WPA_EAP plus IEEE8021X and fills enterpriseConfig with TTLS, MSCHAPV2 and the password. That describes an enterprise network. The callers pass a single shared password, so an ordinary WPA/WPA2 access point never matches this profile and the connection fails. I will switch the key management to WPA_PSK and put the password into preSharedKey. The passphrase has to be wrapped in double quotes there, and the existing quote helper already does that. The enterprise EAP and phase-2 settings go away, and so does the WifiEnterpriseConfig import that only they used. I am leaving the setCaCertificate(null) call on enterpriseConfig as it is.

The early return in addSpecificWifiSuggestion compares getIsConnectingSsid with the raw ssid. Android usually reports the connected SSID wrapped in quotes, so the check probably never matches. The helper then re-adds a network the device is already on. I will strip quotes from both sides with trimQuote before comparing, so the result does not depend on whether the caller passed a quoted name. I should still confirm what getIsConnectingSsid returns when there is no connection. If it can be null, the call chain would throw. The isInternet check runs first and probably guards most of those cases, but that needs a look.

In the suggestion path, a brand-new NetworkCallback is created and passed straight to unregisterNetworkCallback. That callback was never registered, so the platform throws IllegalArgumentException. The surrounding catch-all then swallows it, and the receiver registration after it is skipped. Deleting the unregister call would be the cleaner fix, but I am not sure what it was meant to undo. I will wrap just that call, catch IllegalArgumentException, log it, and let the broadcast receiver still be registered. The request method has the same kind of problem the other way round. It calls requestNetwork and then registerNetworkCallback with the same callback object, and the platform rejects a callback that is already registered. I will guard that second call the same way and log it at debug level, so the request already made stays in effect.

The two broad catch blocks currently discard exceptions with no trace. Narrowing them is riskier than it is worth here, so I will keep them but log the exception with the SSID. Both the add-network path and the suggestion path then leave evidence when something fails.

For tests, the config builder should produce WPA_PSK in allowedKeyManagement, without WPA_EAP or IEEE8021X. Its preSharedKey should be the quoted password. The SSID check should treat a quoted and an unquoted form of the same name as equal, and two different names as unequal. The suggestion path and the request path should both complete without throwing from callback registration or unregistration.